Several questionnaire screens show their choices badly. On the skin-colour question the answer tiles should sit two per row. On the result screen the season's colour swatches should sit four per row. On the style questionnaire, both questions of a page and every one of their choices should be visible at once, without the second question's options running past the bottom of the pager. Today the tests only check texts and counts, so these layout faults go unnoticed. The screens should lay out correctly, and the tests should guard that.

The questionnaire test drives the colour and style screens through their answers and checks outcomes. It checks the question text, the chosen season, the `Select` extra, the number of swatches in `jkgvGrid`, and the result handed back in test mode. It says nothing about how the choices are arranged. A grid that falls back to one column, or a second question pushed below the visible area, passes as long as the adapter counts are right. The layouts behind `jkgGrid`, `jkgvGrid` and `jkgGrid2` probably need their column counts and sizing fixed. I still need to look at those layout files, and that is where the real fix goes.

In the test I read the grids as real `GridView`s and assert `getNumColumns()`. The question grid on the first pager page should report 2, and the result grid should report 4. That is more direct than comparing child positions, and it fails loudly if a column setting is lost. The result grid was only used through `AdapterView` before. Typing it as `GridView` keeps the count check and adds the column check. For the style page I take `jkgGrid2` from the pager's first child and assert two things. It should have three child views, and since a `GridView` only creates views for rows it lays out, that means every choice really rendered. Its bottom should also be no greater than the pager's height, so the second question fits on the page.

One edge case is that these numbers depend on Robolectric's default screen size. The bound has to be inclusive (`<=`) so that a grid ending exactly at the edge still passes. I keep the question-grid assertions before any answers are given, so they describe the initial layout. Other screens get matching height and text checks: list heights, and the binding notice wording.